Exported CSV files join values with bare commas, so a value that contains a comma, quote or line break breaks up into extra columns. The CSV importer can't read such a file back correctly. Those values should come out quoted, with inner quotes doubled, so an exported row survives a round trip through the importer.

The FreeMarker formatTemplate that MapperGenerator writes loops over each row and puts a comma between items. It then emits ${item} as it is, with no escaping. A value like "v,3" therefore yields two fields. The fix belongs in that template: quote an item when it matches a comma, quote, CR or LF, and double any quotes inside it. That matches how the CSV importer reads quoted fields. Escaping in Java before the data reaches the template would also work, but the template is already where the format is defined. Keeping it there means every generated mapping gets the fix.

The tests currently make values such as "v" + i, which never contain a comma, so nothing exercises the problem. I'll make the fallback value "v," + i. The join helper in XmlTypesTest then needs to quote any value holding a comma. Every assertion that builds expected output with plain "," concatenation has to use join instead. That includes the CSV_FILE check in XmlTypesTest and the DESADV startsWith check in this GUI test. The tests should pin down that a quoted field exports exactly as join predicts. They should also confirm that the full row, re-imported and re-exported, comes out equal to join(row).